TourList's row adapter casts the right-arrow view with the fully qualified android.widget.ImageView. The rest of the code uses imports instead. As part of a readability cleanup across the app's activities and adapters, this file should follow the same import style and behave exactly as before.

In TourList's adapter, getView fills the title, body and timeago text views. It then passes the row to ViewBuilder.listViewRow together with the right_arrow view, cast as android.widget.ImageView written out in full. Other activities in this sweep, such as RecentActivityList, import the type and cast to the simple name. The long form is noise and makes this file read differently from its neighbours. The fix is to import android.widget.ImageView next to the other widget imports and cast to the short name. That keeps the cast, so listViewRow gets the same ImageView-typed argument and nothing can change at runtime.

A name clash could be a problem, but the project's own image class is ThreadedImageView, so the simple name should stay unambiguous. I should still check that nothing else in this file imports a different ImageView. No behaviour changes, so a new test isn't needed. A successful compile and the existing list screens still showing their arrows are enough.